The Ask Kashif flow has no working safety screen. The "ak-safety" destination is commented out, so any navigation to it fails and users never get the safety guidance step. Restore that screen so the flow can reach it again.

The main flow graph built in buildMainFlowGraph registers the ASK_KASHIF destinations "ak-describe", "ak-urgent-callout" and "ak-urgent-wait". The "ak-safety" composable and the SafetyRoute import are both commented out under a //WAITS(9) marker, the same marker that still disables "ak-problem" and SelfTestRoute. While "ak-safety" is unregistered, any go or replace to it has no destination to land on. To turn it back on I uncomment both the import and the composable, and I keep the original call SafetyRoute(model, back, replace, home). The flow package probably defines SafetyRoute with that signature now, which is one of the other files changing. I still need to check it.

I leave the neighbouring WAITS(9) entries as they are. ProblemPickerRoute and SelfTestRoute are still not ready, and enabling them here would break the build. A test should navigate to "ak-safety" and confirm it renders SafetyRoute. It should also check that back and home lead where the rest of the graph expects.